The field in MainActivity that remembers which volume key was last pressed is called `sino`, which tells a reader nothing. Rename it to `volume_key` so that the key handling and its tests are easier to follow. Behaviour must not change.

MainActivity keeps an int field `sino`, starting at 0. `dispatchKeyEvent` consumes both volume keys and returns true for press and release. On ACTION_DOWN it sets `sino` to 1 for volume up and 2 for volume down. The name says nothing about that role. I am renaming it to `volume_key` and updating the comment above `dispatchKeyEvent` that refers to it. The values 1 and 2 stay as they are, and so does the return-true behaviour.

I am keeping it a plain int field rather than changing it to an enum or adding constants. The test reads the field directly as an int, so a type change would widen the scope beyond a rename. MainActivityTest's `volumeKeysAreConsumed` asserts on `activity.sino`, so it has to switch to `activity.volume_key`. It should still check that both key events are consumed and that the field holds 1 and then 2. Any other reads of `sino` elsewhere in the activity, probably in the counting or sound logic, still need a look so that none are missed.